In the password recovery and mobile edit flows, returning to a screen can navigate forward on its own, because an earlier result is still cached. The validation, recovery and mobile-edit screens should navigate only after the user submits and the matching result comes back.

In ValidationFragment, the observer on viewModel.isValidate() is registered with the fragment as owner. It navigates to reset password whenever the value is true. LiveData delivers its last value to an active observer, so the ViewModel may still hold an old true. If it does, coming back to the screen or rebuilding the view probably fires the navigation again with no new submit. The same pattern appears in EditMobileFragment with getIsValidated() and in PasswordRecoveryFragment with getAnswer().

I could clear the value in each ViewModel or wrap it in a single-use event type. That means changing every ViewModel and everything else that observes them. A local flag is smaller. I set it in submit() right before viewModel.validate(), and the observer checks and clears it first. Any value that arrives without a pending submit is then ignored. That covers both false and true results, so a stale false no longer sends the observer into its non-true handling either. One limit is that the flag is a plain field. If the fragment is recreated while a request is running, that result is dropped. I still need to check whether the swipe and button state are restored then.

A test should cover two cases. Re-delivering a cached true without a submit must not navigate. After a submit, a single true must navigate exactly once.